The sensitivity list lookup takes an argument named `date`, but what callers pass is the title search text. The name misleads anyone reading or calling it. The naming should say "query" all the way from the view models down to the repository, with no change in behaviour.

Today `ContentViewModel.getSensitivityList(date)` sets Loading and calls `sensitivityUseCase(date)` inside `makeCall`. For each emission it replaces both `_sensitivityList` and `_uiStateList`. `SensitivityViewModel` does the same. The use case forwards the string to `RepoSensitivity.getSensitivity(date)`, and its doc says only that the date is forwarded without a format check. `RepoSensitivityImpl` passes the string on to `sensitivityDao.getSensitivity` and maps the rows. The value is really title search text, so `date` is just the wrong name. I'm not adding date parsing or validation, because no date is involved.

This is a pure rename to `query`, so runtime behaviour should not change. I'll rename the interface and the implementation together. Kotlin warns when an override's parameter name differs from the interface's, and a caller using a named argument like `date =` would stop compiling. I need to check every call site of both view models and the use case. The DAO's own parameter name and query also need a look. The use case doc should describe the value as title search text. A test should confirm that a title fragment reaches the repository unchanged and that an empty result still comes back as an empty list.